The receipt detail screen confirms a saved receipt image through an opaque helper, `c_2.O` from `h.a.a`, which is hard to read and maintain. The rest of the app is moving to the Toasty library. This screen should show its "保存成功" success message the same way, through Toasty.

Right now ReceiptDetailActivity writes the bitmap as a JPEG at quality 75, then flushes and closes the stream. After that it calls `c_2.O(this, "保存成功").show()` from the import `h.a.a.c_2`, and then broadcasts a media scanner intent so the gallery picks up the file. The name `c_2` and the single-letter method make it unclear what the toast looks like. In the other screens being updated, `c_2.O` calls become `Toasty.success` and `c_2.U` calls become `Toasty.warning`, so `O` is probably the success variant. Here I replace the import with `es.dmoral.toasty.Toasty` and call `Toasty.success(this, "保存成功")`.

The message text, the context argument and the position after `bos.close()` all stay as they are. The media scan still runs afterwards. I also need to check that nothing else in this file still refers to `c_2`, and that the Toasty dependency is declared in the build. A quick manual check is enough: save a receipt, then confirm the green success toast appears and the image shows up in the gallery.